The move-selection dialog factory for the team Pokémon edit screen no longer lines up with the classes it uses. The fields it reads on the edit fragment and writes on the dialog have been renamed: the fragment's Pokémon detail is now `pokemonDetail`, and the dialog's callback slot is now `listDecorator`. The factory still refers to the old names, so it fails to build and the move picker cannot be opened. The factory should work against the current field names, and both of its branches should keep their existing behavior.

The factory's invoke switches on `kind`. Both branches read the fragment's `PokemonDetailItem` twice, and each read goes through a null guard that throws `UninitializedPropertyAccessException` for "pokemonDetailItem". The default branch then takes `getPokemonDex().getId()` and the `0` branch takes `getIndex()`. Each branch builds a bundle, creates a `MoveSelectionDialog`, passes the bundle via `U`, and stores `moveListItemCallback` on the dialog. Right now it reads `fragment.detailItem` and writes `dialog.onMoveSelected`. Those members have been renamed in the other classes, so this file no longer compiles.

The fix is a straight rename. I'll read `fragment.pokemonDetail` at all four sites and assign the callback to `dialog.listDecorator` in both branches. I'm not going to restructure the duplicated reads or merge the branches, since that goes beyond bringing the file in line. The inline comment names the field, so it should say `pokemonDetail` now. The exception message still says "pokemonDetailItem". I'll leave it alone because nothing here asks for a change and callers may match on it.

The main risk is that `listDecorator` is more than a rename of `onMoveSelected`. If its type is different, the assignment might compile but `moveListItemCallback` would no longer be called when a move is picked. I still need to check the dialog's declaration and where it invokes that field. A useful test builds the dialog through each `kind` with the fragment's detail set and checks three things: the bundle's "id" is correct, the callback fires when a move is chosen, and an unset detail still throws the same named exception.